On the selfie step of the loan flow, the fragment subscribes to the view model's error-message updates but does nothing with them, so users get no feedback when the server sends one. It also never reacts to the customer-state response. Failures are reported through a call whose meaning is unclear instead of Sentry's regular capture API, and the fragment's imports and base class no longer line up with the rest of the project. The selfie screen should react to both responses the way the other loan-step screens do, and report failures through Sentry's standard API.

Right now `SelfieFragment` extends plain `Fragment()`. It imports `LoadingDialog` from `app.dialog`. It observes `viewModel.updateErrorMessageResponse` with an empty `Observer {}`, so any error message the server posts is dropped. Nothing observes `getStateResponse`. When it builds a `BusinessException`, it reports it through `y1_2.a(...)`. The meaning of that call is unclear, and it should become `Sentry.captureException(customException, r0_2(14, uid, customException))`. The capture handler uses the same reporting call, so I'm changing it there too.

I want the observer logic to live in one place and not be copied into lambdas. The capture handler already has an inline face-match observer that dismisses the loading dialog and either schedules a poll or shows the error. I'm moving that into a shared handler, `LoanStateHandler(fragment, mode)`, and passing `::invoke` as the observer. The selfie fragment uses mode 3 for the error-message stream and mode 1 for the state response, and the capture handler uses mode 0 for face match. I could write another inline lambda for each stream, but that would repeat the `isAdded` guard and the dialog handling in several places.

Because the handler is a separate class, it needs to reach fragment state, so `isPolling` loses its `private` modifier. The same is probably true for other members the handler touches in the other fragments, which become public there too. The click listener changes to `DispatchingClickListener`, which gets the same arguments (0, the fragment, and the possibly-null `base64Data`). The base class changes to `Hilt_SelfieFragment`, matching `PersonalDetailsFragment` and `DigiLockerFragment`. That probably means Hilt's bytecode rewriting is not applied to this module. `LoadingDialog` now comes from `dialogs`.

Edge cases: the handler must still skip all UI work when the fragment is no longer added, as the old inline observer did, or it will touch a dismissed dialog or a detached view. It must also not start a second poll while `isPolling` is true. A test should pin down three things: an error message posted to `updateErrorMessageResponse` reaches the user, a state response triggers the expected navigation or poll, and a failed reporting call is still swallowed.